On the parking-session status screen, the map behind a session that has a location loads tiles from a source looked up by a sample name, "Example_TMS". Nothing on the map marks where the car is parked. The map should use the app's own TMS tile source and show a marker on the parked spot, so users can see where they left the car.

Right now ParkStatusActivity shows mapView only when status.location is non-null. It sets the tile source through TileSourceFactory.getTileSource("Example_TMS"), which looks up a source by a placeholder name. It enables multi-touch, limits zoom to between 10.0 and 22.0, and centres on the location last. The map is centred but has no overlay, so nothing points at the parked spot. I'm switching to app.util.TmsTileSource(0, 25), the project's own tile source class, rather than keeping the name lookup. That way the source is built directly and doesn't depend on a name being registered.

For the marker, I add an osmdroid Marker to mapView.overlays at the same GeoPoint as the centre. This stays inside the existing location check, so sessions without a location add nothing and the map stays hidden. Zoom bounds and centring stay as they are. The tile source's arguments 0 and 25 are wider than the 10–22 zoom bounds set right after, and I'm leaving those bounds alone. A Robolectric test should open a park status with a location and check that mapView holds exactly one Marker at that latitude and longitude. It should also check that a status without a location leaves the map hidden.